The long-press handler for folder rows gets the row position through an opaque call, `holder.f()`, and its comment names that same call. Neither says what it means. The handler, and its comment, should name the holder's live adapter position clearly, so readers can see which item a long-press reports.

Right now `FolderLongClickListener.onLongClick` passes `holder.f()` as the position to `onItemLongClick` on the options-selected listener it fetches for `holder.adapter`. It then returns true so the press counts as consumed. The comment says the position is read at press time, unlike listeners that capture it up front, but `f()` gives no hint that it is the adapter position. The same pattern sits in the related adapters and click listeners (`e()`, `f()`, `I(view)`, `parent.l`). Those are being renamed to `adapterPosition`, `getChildAdapterPosition` and `adapter` alongside this one, so this file should match.

I'm swapping in `holder.adapterPosition` and updating the comment to name it. I'm not capturing the position at bind time. The comment points out that it is read when the press happens, unlike the listeners that capture it up front. The return value and the listener lookup stay as they are. A position of -1 (NO_POSITION) during a layout pass can still reach the listener; that is unchanged here and may deserve a separate look. A test should long-press a row after items shift and check that the reported position is its current index.